Two bugs need fixing. First, an item filter held in the off hand does not open its own contents: using it brings up a menu tied to whatever sits in the selected hotbar slot. The server and client menus must both show the filter that was actually used. Second, breaking a pylon and placing it again loses the items in its inventory. Energy and liquid already survive this, and the items should survive it too.

ItemFilter's use handler writes the selected hotbar index into the open-screen buffer. The menu factory also looks up pPlayerInventory.f_35977_. Neither one looks at the hand, so an off-hand filter binds to the wrong stack on both sides. My plan is to write slot 40 when the hand is OFF_HAND. In the factory, which is never given the hand, I'll pick the hotbar slot if the main-hand item is this filter, and otherwise 40. The edge case is a filter in each hand. The main hand is used first, so choosing the main hand there is correct. The test puts a filter holding stone in the off hand, calls use with OFF_HAND, and checks that slot 0 of both player.containerMenu and the client ItemFilterScreen's menu holds stone.

For the pylon, the save and load code writes Energy, Liquid and Show area but leaves out itemHandler. Those tags are probably what carries over from the dropped block item into the new block entity, since energy and liquid already survive. I'll add an "Items" tag holding itemHandler.serializeNBT() and read it back with deserializeNBT. The test first puts 5 of an item in slot 0 of the handler, breaks the block, places it again, and asserts the count is still 5.